Several attachment screens use the bare numbers 18 (take picture) and 19 (choose file) as activity request codes. The numbers are written once when the chooser is started and again in onActivityResult. This makes the code hard to read and easy to get wrong when the two sides drift apart. The codes should have meaningful names used consistently in every screen, with no change in behaviour.

Right now onActivityResult switches on the literals 18 and 19. For 18 it calls addFile(path) only when resultCode is RESULT_OK. For 19 it calls getPath(data) without checking the result code. The grid's "add" tile calls chooseFile(19). The same pattern is repeated across the purchase, inspection, payment and contract activities, and nothing ties the number passed to chooseFile to the number in the switch except that both were typed the same way. I'll refer to shared named constants, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, in both places. They probably belong in BaseActivity, since every screen already inherits path and chooseFile from there, but I need to confirm that's where they'll live.

The values have to stay 18 and 19, and they must be compile-time constants so they are legal in a switch case. The camera flow that launches request 18 probably lives in shared code, and I should check that it uses the same constant. The comments that mention the numbers need updating as well. Behaviour must not change: a test should pin down that a cancelled chooser (null data) adds nothing, and that a camera result is added only on RESULT_OK.